The image colors panel refers to Compose layout, alignment and modifier helpers through names that are unclear and do not match what the Compose library exposes. The box scope type, the graphics-layer modifier, the box measure policy, modifier materialization, alignment constants and the scope's align call all fall into this group. This probably stops the panel from building against the real library, and it makes the layout hard to read. The panel should use the library's own public API for these calls. The layout, the overlay placement and the node emission order must stay as they are.

Today the panel casts its constraints scope to a type named androidx.compose.foundation.layout.anamorphicCodec. It builds its layer modifier through androidx.compose.ui.graphics.anamorphicBlock.anamorphic and gets the box measure policy from a foundation-layout anamorphicBlock.anamorphicBinder. It materializes modifiers through androidx.compose.ui.anamorphicCell.anamorphicBinder and picks alignments from fields on androidx.compose.ui.anamorphicArray. Overlays are positioned with scope.anamorphic(companion, alignment) and padded with a helper called anamorphicKernel. The remembered view-model references are cast to FunctionSymbol. It is unclear what these names are meant to resolve to, and they don't line up with Compose's public surface. So I'm mapping each one to the real API it stands for.

Sibling files working on the same pattern settle most of the mapping. The cast becomes BoxWithConstraintsScope. The layer goes through GraphicsLayerModifierKt.graphicsLayer, and the policy comes from BoxKt.maybeCachedBoxMeasurePolicy. Materialization uses ComposedModifierKt.materializeModifier. The alignment fields map to Alignment.Companion getters: the field the others treat as Center becomes getCenter, and the one they treat as TopStart becomes getTopStart. In this panel the status overlay and the info message share an alignment that I read as getTopCenter. The process type switcher goes to getBottomStart and the adjustment panel to getBottomEnd. The getters return Alignment, but the measure policy and the local variable take BiasAlignment, so I keep an explicit BiasAlignment cast at each use. The padding helper becomes LayoutPaddings.padding, a project class another changed file already imports. Its arguments and trailing mask (6, 3 and 13 at the three call sites) stay as they are, so the defaulted sides don't change.

I could write a thin local wrapper that keeps the old names and forwards to Compose. That would only keep the unclear names in place, though, and the sibling files are already moving straight to library calls. Direct calls keep this panel in line with them.

There are a few things to be careful about. materializeModifier takes the composer first and the modifier second, which is the reverse of the old helper, so each call site needs its arguments swapped. The scope.align call has to resolve on BoxWithConstraintsScope; that scope extends BoxScope, so the call should work with the new cast. The FunctionSymbol casts become kotlin.reflect.KFunction. That only holds if ViewModelFunction and ViewModelTracker really implement KFunction, and I still need to check that. Some names stay unresolved for now: scope.anamorphicBinder() and anamorphicArray() for the peek and collapsed widths, and layout.anamorphic.anamorphicMapper and anamorphicArray for the inset. Those still need a look before this file is fully cleaned up.

The imports need GraphicsLayerModifierKt, ComposedModifierKt, Alignment and KFunction. The other panels in the same family (the bitmap backdrop, the tool panel content and the image compare widget) have already had the same treatment.

A test should pin down the placement. The status overlay and the info message both sit at top center, with the info message's extra top padding. The switcher sits at bottom start and the adjustment panel at bottom end. The first box centers its content and the second aligns it top start. A composition test should also confirm that the node sequence is unchanged, with start, create or reuse, policy, locals, key hash, modifier, children and end in that order on every pass.